The payment gateway activities hand their view binding to the base activity through an override that is typed as a plain ViewBinding. That no longer matches the base activity's binding hook. Each payment screen should supply its concrete PaymentGatewayBinding through the base class's current hook, so that the screens compile against it and the binding stays typed.

PaymentGatewayActivity extends Hilt_PaymentGatewayActivity<PaymentGatewayBinding> and overrides inflateBinding(), returning a ViewBinding. That is the only reason androidx.viewbinding.ViewBinding is imported. The base activity now probably declares createBinding() and returns the type parameter, so the old override has nothing to override. It also throws away the concrete type the generic already knows.

I'm renaming the override to createBinding() and declaring its return type as PaymentGatewayBinding. The body, PaymentGatewayBinding.inflate(layoutInflater), stays as it is. The ViewBinding import then goes unused, and I'm dropping it. CFPaymentActivity and PaymentAllInPayActivity extend the same kind of base and need the identical edit. Fragments still using inflateBinding() on BaseFragment are a separate hook, and I'm leaving them alone. I still need to check that nothing else calls inflateBinding() on the activities. A useful check is that the payment screen inflates and that applyWindowInsetsListener(binding.getRoot()) still receives the inflated root.